The MSL callback interface names its accessors after unrelated things: TimeoutError() returns the MSL store, getLogTag() returns the client context, and so on. Handlers such as the 204055 error handler read as nonsense and are easy to misuse. The accessors and actions should carry names that say what they return or do.

The 204055 handler asks the callback for the MSL store through TimeoutError(). It uses that store to fetch the master token and to check whether a crypto context exists for it. It reaches the client context through getLogTag() to report "MSL error 204055: Entity auth rate limit tripped." Nothing about those names tells a reader which object comes back. The callback interface is being renamed to mslStore(), clientContext(), mslContext(), migrationStore(), startAfresh(), dropMslState() and similar. The renaming happens in the interface itself and not through wrapper helpers, so every caller has to follow. In this handler that means switching to mslStore() and clientContext(). The behaviour stays the same: the crypto lookup still only runs when the master token is non-null, and the diagnostics keys are unchanged.

Other code has to move with it. MslClient's implementations need the new names, BaseMslAction's calls too, and any other handler that uses these accessors still needs a look. The existing ErrorHandlersTest records call names, so its expected strings must change to "clientContext" and "dropMslState". Those tests pin down that each error code still routes to the same calls.